When a call comes in, the notification should show the caller's name and picture, looked up by caller id. Today the lookup asks for user info and reads a name and an avatar URL in a way that does not match how the app's user and profile-picture repositories actually return data. The notification therefore never gets enriched. The name should come from the caller's profile, using the display name or else first and last name. The picture URL should come from the profile-picture repository. Any failed lookup should quietly leave the notification as it is.

Right now the IO coroutine calls `u.userRepository.getUserInfo(callerId)` inside runCatching and reads `name` and `avatarUrl` from the result. It is unclear what `u` is. The handler is built with only the notification channels, and the DI registration I'm adding passes just `get()`, so that path probably isn't something the handler has. The repositories the app does have return a `ResultState`. `UserRepository.getProfile` yields a `ProfileEntity.Profile` inside `ResultState.Success`. `ProfilePictureRepository.getProfilePictureUrl` yields the URL the same way.

I'll fetch both repositories through `KoinJavaComponent.get` inside the coroutine rather than widen the constructor. That keeps the single-argument constructor that the module registration relies on. Each lookup sits in its own runCatching and is unwrapped with safe casts, so an exception, a non-Success state or an unexpected payload all become null. The picture lookup is independent of the profile lookup, so a missing profile can still leave an avatar and the reverse.

For the name I prefer a non-blank `displayName`. Otherwise I join the non-null first and last names with a space and trim them, and treat a blank result as null. If both name and avatar end up null, the existing early return still skips everything. The URL needs to be the form `NotificationUtilsImpl.resolveIcon` reads; that still needs a look.

Tests should use fake repositories. They should cover these cases:
- a display name wins over first and last name;
- only a first name gives that name alone;
- blank names give null;
- an Error state or a thrown exception gives null without crashing;
- a missing profile with a present URL still updates the avatar.